This activity no longer compiles because two listener types it uses can no longer be resolved where it imports them: the AI template result listener and the image analysis fragment result listener. The activity should build again against the current library APIs, and the code that implements or passes these listeners should keep working without being rewritten.

The activity imports AiTemplateResultFragmentListener from the aitemplateresult package and ImageAnalysisFragmentResultListener from the aitemplate imageanalysis fragment package. Both names are probably used further down in the file, as implemented interfaces or as callbacks handed to fragments. The libraries now expose these contracts under other names. The image analysis listener is ImageAnalysisResultListener in the same package. The AI template result contract is ResultListenerAdapter in color.listeners. As a result, the old imports fail.

I could rename every use in the body to the new types. Instead, I will import the new types under the old names with Kotlin import aliases. That keeps the change to the import block, and every existing reference keeps compiling. The cost is that the local names no longer match the real types, which can confuse readers. I still need to check that the new types have the same members, method signatures and interface-versus-class nature as the old ones. If ResultListenerAdapter is an abstract class rather than an interface, a class that already extends something else cannot inherit it. There is no behaviour to test here. A successful build, plus one run through the AI template and image analysis result paths, should confirm the callbacks still fire.